Every call to AppUtils.showToast in MainActivity, and in DetailActivity as well, passes a raw 1 or 0 as the duration argument. A reader has to guess what those numbers mean, and they only work because they happen to match the framework's duration values. The calls should state the intended duration through the standard Android Toast duration constants, so the meaning is clear at a glance and stays tied to the framework's definitions. Toasts should behave exactly as they do now: the same messages, shown for the same length of time.

In MainActivity, AppUtils.showToast takes a context, a message string and a duration, and every call site passes the literal 1. These calls cover the no-network message shown instead of running the database load task, the exit prompt on back press, the error messages when a notification's article query fails or has nothing to open, and the catch blocks that dismiss the progress dialog and log the error. DetailActivity follows the same pattern. It passes 1 in most places and 0 in at least one catch block, the one inside the image-preview path.

Nothing is actually broken. The literals are magic numbers that only make sense if you already know the framework's Toast duration values, which is the root of the problem. Someone reading AppUtils.showToast(this, msg, 1) cannot tell whether 1 means long, short, or a number of seconds. A future edit could also easily pass something like 3000 and expect milliseconds. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT documents the intent at each call site, and it matches what the current numbers do.

I could change showToast itself, for example by splitting it into two helpers or taking a boolean for long and short. That would mean touching AppUtils and every caller's signature, which is more than this needs. The third parameter already works as a duration and probably feeds straight into Toast.makeText, though I should check AppUtils to make sure it doesn't remap the value. If it does, the constants would still have to map to the same behaviour. The smaller, behaviour-preserving step is to replace each literal with the matching framework constant and add the android.widget.Toast import to each activity.

For the mapping, every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. I keep each call's existing duration and don't take this chance to change any of them. The exit prompt deserves a moment's thought, since its duration interacts with the double-back-press logic that resets exitToastShown. Keeping it LENGTH_LONG keeps that timing unchanged. I also need to search the whole project for any other showToast call still passing a bare number, because DetailActivity has many such calls and other screens might too.

No test really needs to change behaviour here, since the values are the same. The useful check is that the code compiles with the new import, and that a grep for showToast finds no call still using a numeric literal. If AppUtils.showToast is ever covered by a test, that test should assert that the duration it receives reaches Toast unchanged.